The product checkout screen's state observer no longer lines up with the screen it drives. The fragment's stored profile, label map, context access and product argument, the redeem form's view ids, the checkout header's step labels, and the profile view model's two address label fields are all being renamed. The app-token helper and the "api.005" handler are changing too. After those renames the observer must keep doing the same job. It must still fill every label from the same translation keys, still record the profile before the redemption tracking event, and still send an "api.005" result to the fragment's session-ending handling.

This observer has two branches. The profile branch handles a successful profile result. It requests state and postcode using the stored mobile number and a token derived from it. It stores the profile on the fragment, grays out the name and email inputs where needed, and fires a Netcore "app_redemption" event. That event reads the name, email and number back through the fragment's stored profile, and the product id and name come from parsing the product JSON argument twice with Gson. The second branch takes the translation HashMap, stores it on the fragment and sets the toolbar, form labels, next button and both checkout-header step labels. It then writes two address label strings into the profile view model.

Many of the names this observer touches on the fragment, the binding and the view model are being renamed together with it. The fragment's profile field becomes fullUserProfile and the label map becomes screenParams. getHostContext gives way to the standard requireContext, and the product argument accessor becomes getProductDetailArgument. The "api.005" handler becomes handleLogout. The layout ids move to titleText, boldText, infoText, captionText, footerText, subtitleText and submitButton, and the header include becomes header with tvStep1 and tvStep2. The view model fields become keyword and category, and the token helper becomes AppHelpers.requireAppToken. If the observer keeps the old names it won't build. So the job is to follow every one of these renames without changing what the code does.

I'm matching the code to the new names rather than keeping thin aliases under the old ones. Aliases would leave two names for the same field, and in an observer this long that invites half-migrated reads. One point needs care. Elsewhere the observer already calls requireContext for the error dialogs, so switching the drawable lookups to it just makes the code consistent. It does mean a detached fragment throws there instead of whatever getHostContext did, so I still need to check what getHostContext returned.

The ordering and comments stay as they are. The profile still has to be written to fullUserProfile before the synchronized tracking block, because that block reads through the field and not the local variable. I'm updating the comment that names the field so it doesn't point at a name that no longer exists. Likewise the label branch still assigns screenParams before reading from it, since most labels read the fragment's map and not the parameter. The toolbar title is the one label that reads the parameter directly.

The behaviour quirks stay put. A missing key still gives null, which shows as empty text. The two view model fields still go through String.valueOf, so a missing key becomes the text "null". The second header step view is still the only one checked for null. The product JSON is still parsed twice. The "api.005" case now calls handleLogout with the same context and message arguments. I should check that the handler keeps the dialog behaviour and really ends the session, since the new name suggests it does more than showErrorDialog did. Other readers of the view model fields probably need the same update; the comment points at ButtonLabelProvider, so it needs checking.

A test should feed a translation map and assert that each key lands on the right view under its new id. Feeding a map with the correspondence or additional address key missing should yield "null" in keyword or category. A successful profile result should set fullUserProfile before the tracking event fires, and the event should carry the product id and name from getProductDetailArgument. An "api.005" result should reach handleLogout with the server's message. The state-and-postcode request should be built with requireAppToken for the stored number.